On an Australian parsed address, the PO box number is kept in its own private field instead of with the address's other additional fields. So anything that reads or copies the address's additional fields never sees it. The PO box number should live with the other additional fields, so it travels with the address wherever those fields go.

Right now AUS_ParsedAddress keeps m_poBoxNumber as its own field. setPOBoxInfo writes to it and getPOBoxNumber reads it back. The copy constructor carries it over only when the source is also an AUS_ParsedAddress. Code that works through the generic Address view, such as serialisers or copiers of additional fields, probably never sees the PO box. I will drop the field and store the value in getAdditionalFields() under KEY_POBOX_NUMBER. The getter will read it back with getAdditionalFieldForKey. I still need to check where KEY_POBOX_NUMBER is defined and that this class can reach it.

I am leaving the level type and value as fields, because the task only concerns the PO box. The copy constructor no longer copies the PO box by hand, so I have to confirm that the address base class copies additional fields. If it does, the PO box also survives copies from any Address, not just AUS ones. Otherwise it would be lost. Calling setPOBoxInfo(null) now puts a null entry into the map rather than clearing the field, which is worth noting. A test should set a PO box, then check both getPOBoxNumber and the additional-fields map. It should also check that the value survives the copy constructor.